The GarleNo native ad tests no longer describe how the SDK should behave. A click goes through the click and hop links and then stops, but it should also fire the final store link that the hop leads to. No test covers an ad that is destroyed while its load is still in flight. That case should finish quietly, without reaching a listener. The device-id test only covers the fallback all-zero id, so nothing checks that a real advertising id is read when Play services' advertising-id client is present. These paths need tests so that regressions show up.

The click test waits for the logs and expects exactly three entries: a click event fired for API + "/click", one for API + "/hop", and then "INFO GarleNo click notified". The chain should not stop at the hop. The store link it leads to, market://details?id=com.example.game, should be fired as well, so I am adding that debug line before the notification. The expected list keeps its order, so the test also checks that the notification still comes last. The SDK change that fires this link is probably in a file I still need to look at.

In the same test I create a second NativeAd, call load("token", "unit") and then destroy() it at once. Then I idle the main looper in a bounded loop until "INFO Native ad loaded: Game" appears in the logs, and assert that it does. The test sets no listener, so this assertion does not prove that no listener is called. What it does pin down is that the reply still arrives and is handled after destroy without throwing. If destroy ever has to cancel the request instead, this test will need to change.

For the device id, DeviceId looks up Play services' AdvertisingIdClient by reflection. The simplest way to test the real path is a small test class in that package. It has a static getAdvertisingIdInfo(Context) that returns an Info whose getId() gives a fixed ID. The test still calls getAdvertisingIdSync from a worker thread, with a join timeout, and now expects that ID instead of zeros. Once that class is on the test classpath, any other test that expects the all-zero id will see the fixed ID instead, so those tests still need a check.